The Dagger provider factories wrap each module result in an explicit cast to the dependencies type, even though the value already has that type. The cast adds noise and may draw redundant-cast warnings. The factories should return the checked module result directly, with the same behaviour.

Right now provideSubscriptionDependencies calls dependenciesModule.provideSubscriptionDependencies with the subscriptions component, app component, navigation, analytics and user provider. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to SubscriptionDependencies. checkNotNullFromProvides is probably generic and returns its argument's type, and the module method probably already declares SubscriptionDependencies as its return type. If so, the cast does nothing. I still need to confirm both signatures, because without them the uncast return would not compile.

The fix is to drop the cast and keep the null check and the argument order exactly as they are. The same pattern appears in the onboarding, club, chat, blog, post editor and comments factories, so each gets the same edit. Any comments there that describe the cast also need a look. Since the runtime behaviour does not change, a test only needs to pin down that the factory returns the module's instance and still throws when the module returns null.